The address suggestion click handler names its callback parameters with opaque single letters (`i`, `l`). That makes it harder to see which value indexes the adapter. The parameters should read as the position and id of the clicked item, matching the usual Android naming, with no change in behaviour.

In `AddressSuggestionClickListener.onItemClick`, the clicked index arrives as `i` and the row id as `l`. The index is used twice. It looks up the `AddressSuggestion` in `fragment.addressAdapter` to fill `fragment.addressEdit` with its `formattedAddress`, and it looks up the same item again to set `fragment.selectedRegion` from `getRegion()`. The id is never used. The names say nothing about these roles, so a reader has to remember the `OnItemClickListener` signature to know `i` is the position and not, say, the id.

I'm renaming the parameters to `position` and `id`, which matches the interface's documented meaning. I'm keeping the two adapter lookups as they are, not folding them into one local variable, so this stays a pure rename. Parameter names don't affect the override or any callers, so nothing else needs to change, and there is no new behaviour for a test to pin down.